When a photo is parsed from the server's JSON, its likes and its awards come out swapped. Entries from the latest-likes array end up as awards, and entries from the latest-awards array end up as likers. The photo screen therefore shows the wrong people under each heading. Each array should fill its own list.

Inside the Photo parsing code there are two loops. The first walks the `latest` array and builds `Award` objects into `lastest_awards`. The second walks `latest_awards` and builds `Liker` objects into `lastest_likes`. The variable names say the mapping is backwards: the `latest_awards` array holds awarded users, and `latest` is probably the likers array, judging by where it sits in the code. The loop bodies look like they were pasted into the wrong blocks. The fix is to swap the two bodies. The `latest` loop will build `Liker` into `lastest_likes`, and the `latest_awards` loop will build `Award` into `lastest_awards`. I'm keeping the null and length guards and the index bounds as they are. I'm not renaming the misspelled `lastest_*` fields, because other code probably reads them.

I should check that the `Liker` and `Award` constructors expect the object shapes they will now receive. If the JSON keys differ, they could come back with empty fields. A test should feed a photo JSON in which the likes and awards arrays hold distinguishable users. It should assert that each user lands in the correct list, and also cover empty and missing arrays.